Two problems affect the seven-day program editor. If the program could not be read, for example because of a connection error or a wrong password, pressing Save still tries to write a program. It should do nothing and leave the screen open. Also, a device with only the correct setup password (the control-panel password being wrong) cannot save, and a device with no password set fails while loading the program.

When the activity loads the program, the fetch task builds the Basic auth header from `device.password` after checking only `length() > 0`. A null password therefore throws instead of being treated as "no auth". I will add a null guard there. On the save side, `menu_save` calls `saveData(data)` on the current fragment whatever `data` holds. I will clear `data` before starting `getSevenInfo`. Then a failed read leaves it null, and the save handler returns early when it is null or empty. Disabling the menu item is another option, but an early return needs no extra state to keep in sync.

For the send task, I will let an optional fourth parameter replace `password` with a Basic header built from that value. The setup password can then authorize the `sevenSetup.srv` request when the control-panel one is wrong. Callers that fire this task still need a look so they pass that value in the format it expects. Tests should check three things. A save with both the control-panel and the setup password wrong is refused and the activity stays open. A later save with only the right setup password goes through and finishes the activity. A program that failed to load shows "Connection Error!" and is not saved.